The sidebar translucency setup calls the bridge's sidebar material functions with a named argument `title`. That parameter name is wrong. It should be `windowTitle`, so the calls match the bridge's parameter name and the code compiles and reads consistently with the rest of the window-related API.

The function gets the bridge, returning false if there is none. It queues a sidebar material installation, then polls `sidebarMaterialState` inside `withTimeoutOrNull(timeoutMs)` until the state is READY. Between polls it waits `intervalMs`, and whenever the state is MISSING it queues the installation again. Every one of these calls passes the window title as `title = windowTitle`. The bridge's parameter is probably being named `windowTitle` in the same change, so the named-argument form has to follow. I rename all four call sites: the initial `sidebarMaterial`, the first state read, the re-queue on MISSING, and the state read inside the loop.

I keep named arguments rather than switching to positional ones. Positional calls would compile either way and hide the intent. The polling logic, the timeout and the MISSING-only re-queue stay as they are. I still need to check other callers of these bridge methods and any fakes used in tests, since they probably need the same rename. Existing tests that drive the state sequence (MISSING, then not-ready, then READY) should still pass, as should the test that a missing bridge returns false.